The forced-upgrade path has no test. When the server's upgrade check says a new version must be installed and the dialog cannot be closed, the user taps the action button. The app should then download the APK, show progress, post a "下载完成" notification, and save the file. A second tap should offer to install it through the app's file provider. None of this is exercised today, so a break in the download service, the dialog's button states or the install intent would go unnoticed. I want an end-to-end test that proves the flow works against the test server.

Today the test class covers push handling. It checks the opened intent, the stored notify_id and the dot state, but nothing starts from MainActivity's upgrade check. I can drive that check with the fake server. I override GET /qc/v1/common/upgrade and take the stock "upgrade" data, setting canClose to false and upgrade.show to true. I clear the "apk_show_dialog" key in MmkvStore so an earlier test cannot stop the dialog from appearing. I also grant the storage permissions, since the download writes to external storage. After starting MainActivity, I wait until ShadowDialog's latest dialog is an UpdateAppDialog.

The first tap should switch tvAction to "立即安装", disable it, and make downLoadBar visible. Robolectric records started services but never runs them. So I take intents from getNextStartedService until I reach the one for ApkDownloadService, because the activity probably starts other services too. I check that its action is the server's download/app-release.apk URL. Then I build and start the service myself with Robolectric.buildService, as Android would. Once the button is enabled again, the bar should be at 100. Notification 4321 should read "下载完成". The bytes in dialog.apkFile should equal what the server serves for that path.

The second tap is guarded by a 300 ms debounce, so I sleep a little longer than that before clicking. The next started activity should be an ACTION_VIEW intent. Its type should be application/vnd.android.package-archive. Its data should be a content URI under the app's fileprovider authority with the "apk" path and the file's name. That pins the install hand-off, not just the download.

Something else has to change in the shared AppTest setup. On a device, Android creates the manifest's content providers when the app starts, and OkDownload's provider keeps the context it is given. Robolectric only creates a provider when it is first asked for. Without that, the download library probably has no context when the service runs. So before app.onCreate() I acquire a client for the OkDownload provider's authority and close it. The same setup should also support a web-container test that checks download_resource: it should save an image to DCIM/Camera and toast "图片已保存到相册". I need the new assertFalse and View imports here.